Dropdown lists (product and material in the marketing extension screen, plus the filter lists on other screens) close as soon as the user lifts a finger, even when the user only scrolled the list. They should close only after a tap, so users can scroll a long dropdown and then pick an item.

Right now onProductListTouch and onMaterialListTouch hide their lists on any ACTION_UP that reaches the RecyclerView. A drag also ends in ACTION_UP, so finishing a scroll hides the list before the user can choose anything. Both handlers return false, so the RecyclerView still handles the gesture itself. That lets me read its state at finger-up. If scrollState is SCROLL_STATE_IDLE, nothing is scrolling and the gesture was a tap. If it is dragging or settling, the gesture was a scroll. I would rather check that state than track touch-slop distances myself. It is one extra condition, and it uses RecyclerView's own view of whether a drag started.

A fling that the user stops with a tap probably leaves the list non-idle at that ACTION_UP. In that case the list stays open, which seems acceptable. The same pattern appears in the filter lists of SanBaoServiceActivity, CategoryEquFragment, GoodsActivity, SaleOrderFilterFragment, OnlineOrderFilterFragment and DiscountVerificationActivity, so I apply the same guard there and update the comments that say every release closes the list. A test should check two things. A plain tap on an item still hides the list and still delivers the item click. A drag that ends in ACTION_UP leaves the list visible.